Passing null as the value for the Enabled or MirrorImageSeparator attribute of the breadcrumb component's generic attribute setter should clear that attribute. Today the null is routed into the typed setters, where it probably fails with a NullPointerException. Boolean and string values should keep parsing exactly as they do now.

For Enabled and MirrorImageSeparator, the generic setter uses one nested conditional that yields null for a null value and otherwise yields the Boolean itself or Boolean.parseBoolean of its string form. That result goes straight to setEnabled or setMirrorImageSeparator. The setter signatures still need a look, but they probably take a primitive boolean, so a null unboxes and throws. Sibling components such as UIColorItem, UICheckBox and UIComboBox have the same pattern and get the same fix, and UIColorItem's old comment describes exactly this failure.

I won't make the typed setters accept null, because that changes their public contract. Instead I'll branch on null first. A null value calls setAttribute with ATTRIBUTE.enabled or ATTRIBUTE.mirrorImageSeparator, with an explicit (Object) cast on the null, probably so the right overload is chosen. A non-null value keeps the current parsing, so "TRUE" in any letter case gives true and "yes" gives false. Tests should check that null does not throw and clears each attribute, and that Boolean values and strings in mixed letter case give the same results as before.